Leaving the splash screen within about a second of it starting can still launch the ad flow on an activity that is already closing or destroyed, which can open ads or the next screen unexpectedly. Pending splash work should stop once the launcher screen is destroyed.

Right now the launcher posts startAdFlow with a one-second delay through a fresh anonymous Handler. Nothing holds that Handler, so onDestroy has no way to cancel it. onDestroy clears mSplashContainer, but the queued runnable still fires afterwards against a dead activity. That keeps the activity reachable until the callback runs, and it lets the ad flow start after the user has left. The smallest fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null drops every pending message from that handler, so the cleanup also covers anything else posted through it later. I could add a destroyed-flag check inside the runnable instead, but that still leaves the callback queued and the activity held until it fires.

The same class of problem exists in BaseActivity. Its delayed tip-dismiss reads the tipDialog field at fire time, so it could dismiss a newer dialog. The loading helpers overwrite loadingDialog without dismissing the old one. Those get fixed alongside. A test should finish the activity before one second has passed and check that startAdFlow never runs.